The gallery model and the GIF page type now use a "cell" vocabulary for their accessors: cell count, active cell, cell kind, image and GIF cells, the image boundary, and the GIF drawable. The gallery view still calls the old image-based accessors, so it no longer matches the model and the build breaks. The gallery view needs to work against the updated model with exactly the same behaviour as before. That means one dot per item, wrap-around paging, GIF, image and audio pages, layout, and the full-size background drawing. The touch handler and page view are being brought in line with the same model.

Today GalleryView reads everything from its model through image-oriented accessors. It builds the dot indicator with one dot per item from getImageCount. ImagesView only gets an adapter when that count is positive. On page change it records the new page with setCurrentIndex, then switches on getImageType to decide how to fill the page. Kind 1 pulls a GifPage from getGifImages and sets its getGifDrawable on the gif view. Kinds 0 and 2 pull a PageItem from getImages and use its bitmap. onMeasure, onLayout, page creation and getImagesBounds all size things from getImagesBounds. onDraw stretches getBackground over the whole view and draws it.

The model side has moved to cell names, and this file is one of the callers left behind. The touch handler's GalleryData usage already shows the pattern: getCellCount, getActiveCell, getCellKind, getCell, getCellRect. That is probably the same type this view holds as `model`, though I should confirm the field's declared type. So the need is purely to follow the model's renamed surface. Nothing about what the view does should change.

I could add old-name forwarding methods on the model so this file could stay untouched. I'd rather not. That leaves two names for every accessor, and the other callers are already being moved over, so the old names would just linger. Renaming at each call site keeps one vocabulary across the project. The mapping is getImageCount to getCellCount, getImagesBounds to getImageBoundary, setCurrentIndex to setActiveCell, getImageType to getCellKind, getGifImages to getGifCells, getImages to getImageCells, getBackground to getTitleDrawable, and GifPage's getGifDrawable to getGif. The view's own public getImagesBounds keeps its name and only changes what it delegates to. getThumbnailBounds is not part of the rename and stays as it is. The name getTitleDrawable is unclear for something drawn across the full width and height as a background. I need to check it returns the same drawable the old accessor did, because otherwise the view's backdrop silently changes.

The count is the value most worth care, because it feeds several spots with exact bounds. It sets the number of dots and the positive-count guard for the adapter. It sets the last-page test, index equal to count minus one. It also drives the locator's wrap loop, which accepts an index in [0, count), resets the offset to count when the index goes negative, and otherwise subtracts count. Every one of these must use the same new count accessor. Otherwise the dots and the paging could disagree about how many items exist. The kind values 0, 1 and 2 stay as they are, so the switch statements keep their meaning as long as getCellKind returns the same codes getImageType did.

Besides this file, the touch handler and DocPageView move to the new names in the same change. DocPageView also calls getGif on GifPage instead of getDrawable. I should search the rest of the project for any remaining caller of the old gallery or GifPage accessors before calling it done. Any leftover would fail to compile.

For tests, compiling is the first check. Beyond that I'd pin down behaviour that should be unchanged. A gallery with N items shows N dots. Swiping past the last item wraps to the first and back. The model's active cell follows the displayed page. A kind-1 page shows the GIF drawable and kind-0 and kind-2 pages show their bitmaps. The image view is laid out inside the image boundary rect, and the background drawable still fills the view.